The maps tab test for the layers control only proves that picking a base map marks its row as selected in the map selector. It never checks that the map view actually loads that style. A picked base map could show as selected while the map keeps its old style. The test should confirm that each pick really loads its style on the map, including a second pick after the first.

Right now theLayersControlOpensTheMapSelectorWhoseBaseMapIsApplied opens the selector and checks that Standard starts out selected. It then fires the Leisure row's OnClick semantics action, because the sheet's lower rows sit under the bottom bar. After that it waits for Leisure to be selected and asserts that Standard no longer is. Nothing in it looks at the map view, so the "applied" in the test's name isn't pinned down. I want MAP-2 stated as behaviour: the picked base map becomes the map view's style, and this holds again on every later pick, not just the first.

My plan is to loop over a small map from style string to expected URI. Leisure maps to its bundled asset URI and Aerial to its remote style JSON URI. For each entry I click the row, wait for it to be selected, then await until main.mapView().mapboxMap.style?.styleURI equals that URI. The await is needed because style loading is asynchronous. Using two styles in sequence catches the case where a second pick doesn't reload the map. I'm hardcoding the URIs on purpose, so a wrong mapping from row to style fails the test. The final assertion that Standard is not selected stays as it is.